The Javadoc in the status-walk code has become verbose and uneven. Short member comments take three lines where one would do. Some class comments also describe how other classes work, such as how IndexWalk uses IndexChangeDetector or how ScanResult is used by scanPath. Those details go stale without anyone noticing. I want the comments trimmed to a consistent, compact form that says only what each type or member is, so the sources stay easy to read and keep current.

Right now, many one-sentence Javadoc comments in ScanResult are spread over three lines, for example the ones on the root constructor, contains, complete and getExactNode. The class comment goes further. It explains ScanResult's two roles in terms of other code: as a Filter it names scanned and removed ranges, and as a NodeVisitor it refers to IndexChangeDetector.scanPath. Comments in IndexWalk, UntrackedScanner and others do the same. They narrate collaborators and behaviour, such as the order visit() hands out directories or what happens to ignored directories without full, and that kind of text drifts from the code.

My plan is to collapse each single-sentence comment onto one line and keep its wording unchanged. Where a class comment mostly describes other classes, I cut it down to its first clause, so ScanResult becomes just "Result of a scan." I want this to be purely cosmetic. No signatures, fields or logic change in any of these files, so there is nothing behavioural for a test to cover. A successful build and the existing tests passing are enough. One risk is losing useful facts, such as what the Filter ranges contain. I accept that loss where the code itself shows the fact. In some places, such as the nested Item and Directory types and ScanFilter.accepts, I drop the comment entirely. The same one-line style should probably be applied across the rest of the package too, and I still need to check that no doc tooling depends on the longer texts.